Loading a translation resource from the classpath that does not exist currently fails with a NullPointerException that escapes the loader. A missing resource should be reported the way the file-system loader reports one. The texts already loaded for that locale should stay usable.

Today loadResourceInClassPath appends the locale and ".properties" to the URL and opens it with the context class loader's getResourceAsStream. For a missing resource that call returns null, and _properties_.load(is) then throws NullPointerException. The surrounding catch only handles IOException, so the failure propagates to the caller. The try-with-resources itself tolerates a null resource; the problem is the load call.

I could catch NullPointerException, but that would also hide genuine bugs inside load. I could return early on null, but then the missing resource would go unreported. Instead I check for null and throw FileNotFoundException with the URL. That routes the case into the existing IOException handling, which I expect logs it as loadResourceInFileSystem does, though I still need to confirm what that catch does with _properties_. A test loads conf/test/I18nTest for en_US, then a nonexistent name, and asserts getI18nValue for tariff_remark still returns the expected value without throwing.